The waiter checkout presenter has fallen out of step with the code it relies on. The waimai pay-config lookup should use the current checks for Eleme and Meituan takeaway orders. The goods-refresh statistics calls should use the current reporting call. Confirm requests raised during payment should reach the waiter's confirm dialog, and the user's choice should go back to whoever asked. Without these, the screen is probably not building, and confirmations could go unanswered.

In `applyWaimaiPayConfig` the presenter picks the ELEME_WAIMAI or MT_WAIMAI pay config using `ManualOrderHelper.isElemeOrder()` and `isMeituanWaimaiOrder()`. The order-type helpers now appear to expose `isWqElmOrder()` and `isWqMtOrder()` for these takeaway orders, so I switch to those. I keep the order of the two checks, so a Meituan match still overrides an Eleme one, as it does now. `refreshGoodsView` calls `CheckoutStatistics.getInstance().record("")` twice. The statistics class probably reports through `reportBid` now, so I move both calls to it and keep the arguments unchanged. Why the arguments are empty strings is unclear, and I am not changing that here. I still need to confirm that both helper methods and `reportBid` exist with these signatures.

The presenter probably also has to satisfy an `onConfirm(titleBrief, titleDetail, content, negativeText, isReload, operationListener)` callback from its base type or contract. The view already owns the dialogs, so the simplest correct handling is to pass every argument straight to `getView().onConfirm` and let the view report the user's choice to the `OperationListener`. Handling the choice in the presenter would duplicate dialog logic. I should check that the view interface declares that method. A test should confirm three things: an Eleme takeaway order and a Meituan takeaway order each select their matching pay type; `onConfirm` forwards all six arguments, including `isReload` and the listener, to the view unchanged; and refreshing the goods view still shows the coupon items.